The competition list screen does not build against the current callback interface and the toolbar setup calls an action bar method with an unclear name. The screen should compile again, keep handling competition callbacks, and show its toolbar without the default title text.

In CompeteListActivity the anonymous DrawCallback still overrides onDrawDropDownsLoaded. The same callback is being renamed to onDropDownsLoaded across the project: CompetitionAdapter, FilterMatchesActivity, FixtureRoundsListingActivity and the other implementers. So this override probably no longer matches the interface and fails under @Override. The body is empty, so renaming it to onDropDownsLoaded changes no behaviour. I should still check the interface for any other renamed methods that this screen implements.

In setupToolbar the code calls getSupportActionBar().n(false). That name is unclear and is not a standard ActionBar method. From the context, a custom toolbar with its own back button, the intent is to hide the default title. So I call setDisplayShowTitleEnabled(false) instead of guessing at some other flag. getSupportActionBar() can still return null here, which I leave as it is. A check should confirm the build compiles and the toolbar shows no title.